The download-status check in FilmPackagesActivity is hard to read. Its loop variables are named maxPackagesIndex, maxLessonsIndex, maxFilmsIndex and mainObject, though they hold a package, a lesson, a film list and a film rather than indexes. Two empty private methods also sit unused in the class. This is a readability cleanup for the next maintainer and must not change behaviour.

The nested loops walk packagesFilmList. They skip packages with null lessons, null lesson entries and lessons with null film lists. For each film they build a path from the created movie directory plus a separator plus the file hash. If that file exists, they set statusDownload to true. The names suggest numeric indexes, but the values are a PackagesItem, a nullable LessonsItem, a film list and a nullable Film. I'll rename them packageItem, lesson, films and film so each name says what it holds, and I'll keep the explicit type annotations. I'm deliberately changing nothing else. A null film or hash still appends the text "null" to the path, and a null film is still never marked; the existing comments already describe both. Fixing that is a separate change.

The private initialize() and run() have empty bodies. Since they are private, any callers would have to be in this class. I still need to check that no call remains before I delete them, or the build breaks. A test, if one is added, should pin down that behaviour is unchanged. Films whose hash file exists get statusDownload true, others stay as they were, and null lessons or film lists are skipped without error.